The goal class is hard to read because its names say the wrong thing. The static fields that hold where the computer aims at each goal are named as lanes, a start Y, a max Y and a scroll offset. The per-piece tables are called speeds, limits, widths, heights and margins, even though widths holds X positions and getWidth reads limits. The methods that move the player's aim cursor are named as speed changes, and several locals have meaningless or crude names. Please rename everything to match what it does, without changing any gameplay.

Today the goal class holds two aim points, one per goal. leftLaneX with startY (83000) is the target at the top goal, and rightLaneX with maxY (1332000) is the target at the bottom goal. The callers confirm this. The computer kicker feeds these pairs into quadrantAngle, and Racer uses them as goalX and goalY. scrollOffset is read as goalZ, so it is really the shot's target height, which cycles through [0, 50000). cooldownLeft and cooldownRight are not left and right at all. They guard the top posts (y 82000) and the bottom posts (y 1334000). I'll rename these to top and bottom aim X and Y, an aim height, and top and bottom post cooldowns.

The methods are misnamed too. decreaseSpeed and increaseSpeed shift the human player's aim cursor by halfStep and clamp to 344000..544000, so they are cursor moves left and right. updateCoordinates and resetCoordinates drive and reset the aim. reflectOffPoint tests a segment from xStart to xEnd at a fixed y with a z window, which is the crossbar. reflectOffCorner treats a point as a circle, which is a post. halfStep and tickStep become step sizes for the cursor and for aim height. The locals in the kickAim branch get angle, baseAngle, maxTurn and span. Those current local names are unclear and partly crude, and they hide a simple formula. teamStrB, flag and flag2 become a home-control value and two "CPU attacks top or bottom" booleans. newSpin is actually assigned to ball.elevation, so it becomes newElevation.

The tables need the most care. getWidth returns limits and getHeight returns speeds, while widths, heights and margins feed the constructor's x, y and y offset. The simple fix is to rename by role: sizes become widths and heights, and positions become positionX, positionY and offsetY. The alternative is to leave the arrays alone and only fix the javadoc. I reject it, because a misleading comment next to a misleading name is how this got confusing in the first place.

The tricky edge is that the names widths and heights get reused for different arrays. If any reference elsewhere to the old Course.widths or Course.heights is missed, it will still compile and silently read size data instead of positions. I need to search the whole project for every table reference before swapping names, not just trust the compiler. The values in each array stay exactly as they are, and so does the constructor note that index 1 gives y 1356000.

Outside this class, the call sites have to follow. The CPU kick angle in the game loop, the free-kick and penalty setups that reset both aim X values to 444000, the per-frame update call, and both reset paths in the game class all change. Racer's shot targeting and ball-heading code changes too. So does the existing rules test that calls the crossbar reflector. Comments inside the class that mention the old method names, such as the "resets cooldowns but not lane coordinates" note and the clamp-range note, need updating so they don't point at names that no longer exist.

No behaviour should change, so the existing tests are the check. The crossbar test still expects the elevation push to be 128000, 192000 or 256000 off the atan2 result, and it should pass unchanged under the new name. Beyond compiling, I'd like a small check that a constructed piece at each index reports the same getWidth, getHeight, x and y as before. That would catch a table swap going wrong.